In the China market, a user who has already accepted the China terms during the first run is asked for them again. When the app's own link opens China's sign-up from the brush connection and the user skips it, whether from the connection screen or after pairing a brush, the app returns to the terms screen. There the China terms modal pops up a second time, and Continue sends the user back to the device connection, so the first run never ends. The stored agreement should hold: no second modal, Continue enabled, and the first run should finish on the tabs through the quick guide or app highlights.

Today, for a China user whose `termsAccepted` is false, the fragment always shows the China terms modal. Accepting it sets `termsAccepted`, saves the data-use consent and turns on Continue and the analytics box. The `ViewNavigation.ChinaTerms` event, which I take to be what the view model posts on Continue for China users, always goes to `action_termsAndDataUseFragment_to_connectBrushFragment`. That fits the first start, where China's privacy step leads on to the device connection. It does not fit a second visit. After the user skips sign-up from the brush connection, the terms screen is reached again with a fresh view model, so `termsAccepted` is false and the modal reappears. Continue then goes back to the device connection the user has just left.

The saved agreement already shows up on a later visit as `dataUseChecked`, the ticked terms box. So I use that one flag for both decisions. When it is set, I set `termsAccepted` directly instead of showing the modal, which keeps Continue enabled. On `ChinaTerms` I then call the view model's quick-guide-or-highlights choice instead of the device connection. That choice already picks `QuickGuide` for an M10 model and highlights otherwise, so I only make `openQuickGuideOrHighlights` public and do not copy the model check into the fragment. I could have added a separate "second visit" flag, but the stored consent already records exactly this. When `dataUseChecked` is unset, the first start behaves as before.

The link during the first run also needs a first-run coordinator to exist once the splash has sent a China user to the terms. So `AppCoordinator.navigateToTerms` should add an `OobeCoordinator` to its list, and its doc comment should mention this. One edge I still need to check: `dataUseChecked` may come only from the stored China agreement and never from some other ticked state, or a user could skip the modal without ever accepting it. I'll confirm where that flag is set.

`ChinaMarketTest` should pin the whole path. The first start shows the terms and accepting continues into the first run. Then the in-app link opens China's sign-up at the brush connection, skipping it leads to the terms with no modal and Continue enabled, and the first run ends on the tabs. After that, a later start goes past the terms, and the post-first-run log-in and account screen still work.